Tapping the plus button on a cart SKU row past the available stock misbehaves. The count field shows a number above the stock, and an add request still goes to the server. At the limit, the field should show the stock count and no add should be sent.

In the `iv_sum_add` branch, `numAdd` is probably the current buy count plus one. When it exceeds `bean.getSkuNum()`, the bean is capped at the stock count, but `editText1` is set to `numAdd`. The bean and the visible number then disagree. Also, `addShopCart(item.getGoodsId(), bean, 0)` sits after the if/else, so it fires even when nothing was added. My plan is to show `bean.getSkuNum()` in the field and move the `addShopCart` call into the else branch, so only a real increment reaches the server. The `EventBus` post stays after both branches. The null check on `editText1` stays as it is for rows that are not laid out.

I also want to change the comparison to `>=`. At `numAdd == skuNum` the cap branch is then taken, and that path sends no `addShopCart`. This boundary needs a careful look, because the bean reaches the stock count there without a request.

A test should cover three cases:
- Below stock: the count increments and exactly one add is sent.
- Past stock: the field shows the stock count and no add is sent.
- Exactly at stock: pin down what is sent, whatever the intended behaviour turns out to be.